Registering authorities through this filter misbehaves in several ways. The error file is never properly closed, and a parse that fails midway leaves it open. Pre-registered metadata values that arrive in several text chunks are cut down to the last chunk. A lookup with zero or several matches is still treated as a match. Non-ASCII identifiers and metadata depend on the platform's default encoding. Indexed metadata can leak from one block into the next, and failures while storing it are silently ignored. Registration should be correct, repeatable and encoding-independent.

Right now, when the filter hits its first error it builds `errorFileWriter` as an `EnhancedXMLWriterFilter` wrapped directly around a `BufferedWriter`/`OutputStreamWriter`/`FileOutputStream` chain. It keeps no handle on the underlying writer. `endDocument` writes the closing root element and calls `endDocument` on the filter, but nothing closes the file. Both `parse` overloads clean up the generic authority in their `finally` blocks and leave the error file alone. So a parse that throws leaves the file open and probably half-written. `errorFileWriter` also stays non-null afterwards, so a second parse with the same filter would never reopen the file. I want to hold the `BufferedWriter` in its own field at both places where the file is opened. A single private close routine will close that writer, log a warning on `IOException`, and null both fields. `endDocument` calls it after writing the root end tag, and both `parse` `finally` blocks call it too. Because the routine nulls the fields, a second call does nothing, so calling it after `endDocument` is harmless.

The pre-registered metadata text has a quieter bug. In `characters`, `preRegisteredMetaCharBuffer` is cleared before every append. SAX parsers are free to split one text node across several `characters` calls, for example around entities or buffer boundaries. When that happens only the last fragment survives, and the authority lookup runs on a truncated value. The buffer should be cleared once, where the element is recognised as the pre-registered meta element in `startElement`, and then only appended to.

The lookup outcome is wrong too. After `getUUIDsAllMetadataMatched` and duplicate removal, a UUID is taken only when exactly one distinct UUID remains. Yet `preregisteredUuidFound` is set to true whenever the call returns without an exception, even with zero or several matches. In those cases the later branch calls `updateUUIDProperties` on `uuidArray[0]` instead of creating a new identifier. I'll set the flag from whether `uuid` ended up non-null, and I'll correct the surrounding comments to say so. I should check that `uuid` really stays null on the zero and multiple paths; it is declared null earlier in the block, but the assignment sits inside the single-match branch.

Every `new String(x.getBytes("UTF-8"))` decodes UTF-8 bytes with the platform default charset. On a JVM whose default is not UTF-8, that corrupts any non-ASCII legacy ID, metadata value or metadata block. These calls include the indexed metadata, the identifier creation, the pre-registered value, both metadata arrays and `updateUUIDProperties`. Passing "UTF-8" as the decode charset makes the round trip an identity. That is the minimal consistent fix that keeps each call's existing `UnsupportedEncodingException` handling intact.

`indexedMetadataList` is only reset in the indexed-metadata helper, after the store attempt. If a block fails before that point, its entries carry into the next block. I'll null it at block start alongside the other content buffers. In the helper, a `GAException` from `newIndexedMetadata` is printed and swallowed, so registration silently loses data. I'll rethrow it and clear the list in a `finally`. I still need to check that the helper's signature and its callers already allow `GAException` to propagate, or adjust them.

Tests should cover several cases. A pre-registered value delivered across multiple `characters` calls must be looked up whole. Zero and multiple matches must lead to `newIdentifier` rather than a property update. A non-ASCII legacy ID must round-trip under a non-UTF-8 default charset. An error mid-parse must leave a closed file, and a second parse must produce a fresh error file. Indexed metadata must not carry over between blocks.